The school mail outbox list crashes when a message has no image path or no attachment path, because the null entry ends up being dereferenced. Rows with a missing path should display like rows with an empty one: the letter badge shows and the attachment icon stays hidden.

In getView the adapter calls imagePath[position].equals(null) and filepath[position].equals(null) to guard against missing values. That guard can never work. If the element really is null, calling equals on it throws a NullPointerException before the comparison happens. If it is not null, equals(null) is always false. So the only rows that reach the branches are ones with a non-null string, and a null path crashes the list. For filepath, the equals("") call comes first, so it throws even earlier.

The fix is to compare with != null and to put that check first, so the && short-circuits before equals("") runs. That makes a null path fall into the else branches, which already handle the empty case: the badge shows and the recycled image is cleared, and the attachment icon takes the hidden state. I could use TextUtils.isEmpty instead, but keeping the explicit checks leaves the behaviour for empty strings unchanged and makes the change smaller. A test should bind rows whose imagePath or filepath is null, empty, or set, and check that nothing throws and that each view ends up in the expected visibility state.